The main window has no batch rebuild for its items. The twin selector can rebuild a group of items in the background, log each item's label under the group's name, and repaint the main view as each task ends. The main window's editor panel should get the same: rebuild a list of items as one group of background tasks, log progress, and repaint the registered views after every item.

Today this interface only tracks listeners per owner. It returns copies through snapshot and listenersOf, so listeners can come and go while a copy is being walked. Nothing here builds a batch of rebuild tasks, and nothing keeps the views that must be repainted. I mean to use the registry itself as the owner key for views. A new register(Component) adds the view under ListenerRegistry.class, and each task's onCleanup walks a snapshot of that key and calls repaint. Because it walks a copy, a view registered during a run does no harm. This reuses the existing add/snapshot storage instead of adding a second static list.

createTask returns null for a null or empty item list, so callers must check for null. For each item it builds a BackgroundTask2. doInBackground calls rebuild, adds the label to runLog under groupName when runLog is not null, and returns 100. The task's title is set to the group name. All tasks go into one TaskScheduler with that single group name and the value 1, matching the twin. The settings and defaults parameters stay unread on purpose, since the items' own settings are applied earlier. I keep them so the signature matches the twin's. The editor panel still needs to call register for its view, and that wiring needs a check. A test should pin down the null result for empty input, one task per item, the log entries, and a repaint on each registered view after every task.